The order-list fragments use vague parameter names that make the code hard to read. In the paid-orders fragment, the search-refresh method takes a parameter called `s`, and the item-click handler takes one called `posit`. The completed-orders fragment's search method uses `sea`. These names should clearly say what they hold: the name-or-phone search text and the clicked row's position. Behaviour must stay exactly the same.

In PaidFragment, `searchAllRefush(String s)` copies its argument into `namePhone`, then clears `mdata` and notifies the adapter if the list is non-empty. `OnItemClickListener(View view, int posit)` sets `GlobalConfig.inrefush` and reads status, orderId and repairId from `mdata.get(posit)` into an intent for OrderDeatlisActivity. The names `s` and `posit` say nothing about what they carry. `posit` is a clipped spelling of "position", which is the usual name for an adapter callback argument. I'm renaming them to `nameOrPhone`, which matches the field it feeds, and `position`. I'm leaving the method names and the misspellings like `Refush` alone, because callers and the adapter interface depend on them.

The javadoc above the click handler mentions `posit` by name, so its wording has to follow the rename. The warning it gives about indexing after a clear stays true, and I'm not fixing that here. CompletedFragment has the same search method with `sea`, and I'm giving it the same `nameOrPhone` name so the fragments agree. This is a pure rename, so behaviour doesn't change. A compile plus the existing search and click paths should be enough to check it.